The navigation-graph callback class still implements an app-specific one-argument callback interface, returns that interface's own "done" value, and takes its kind-3 actions as app-specific callback types. The surrounding screens now pass standard Kotlin function types instead, so this class no longer fits them. A Kotlin function handed in where the old type is expected only fails with a ClassCastException when the callback actually runs. The class should speak the same function and Unit types as its callers, so the navigation graph and the model list keep working and type mismatches show up at compile time.

NavGraphLambda is one callback class whose `invoke` switches on `kind`. Kind 0 builds the navigation graph, kind 1 handles a selected group id, and the later branches fill a LazyColumn with model groups, agent-loop items and add buttons. The class implements `A10`, an interface whose meaning is unclear from its name but which evidently acts as the one-argument callback type. Every branch ends by returning `Ze1.a`. The eight fields are plain `Object`, and each branch casts them back. The kind-3 constructor takes `y10 primaryAction`, `y10 secondaryAction` and `A10 groupAction`. Later, `this.sixth` is cast to `A10`, and `this.fourth` and `this.fifth` are cast to `y10`.

The problem is that the code around this class is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `kotlin.Unit` as the return value. ModelPickerScreen now implements `Function2` and holds `Function0` and `Function1` fields. SettingsSectionContent's constructors take `Function0`, `Function1` and `Function2`. ModelPickerContent now has `Function1 p6`. As the class comment warns, a misplaced object in these generic fields only fails as a ClassCastException inside `invoke`. So once callers hand over a Kotlin `Function1` for the group action, the `(A10) this.sixth` cast breaks at runtime rather than at build time.

My plan is a straight retyping. The class implements `Function1`. The returns become `Unit.INSTANCE`. The kind-3 constructor and the three casts in the branch use `Function0` and `Function1`. I could instead write small adapters that wrap a Kotlin function in an `A10` or `y10`. That would keep two parallel callback vocabularies alive. It would also leave the `Object` fields just as open to mismatch, since adapters give the casts no extra checking. Matching the types the other files already use is simpler, and it lets the typed constructor parameters catch mistakes where they matter.

The typed constructor now rejects old-style callbacks at compile time. The `Object` fields still cannot enforce anything, so the casts in the branch remain the real check. I need to confirm that every place that builds a kind-3 NavGraphLambda passes the new types in the same positions: `groupAction` into `sixth`, and `primaryAction` and `secondaryAction` into `fourth` and `fifth`. `invoke` has to keep an `Object invoke(Object)` shape so it satisfies `Function1`. Any code that compares the return value against `Ze1.a` would now see `Unit.INSTANCE` and needs a look. I am also bringing in an import of `LayoutNode.LayoutState`. Nothing in these branches uses it, so I should check whether it is actually needed.

Beyond this file, the things the branches construct must accept the new types. `ModelGroupItemContent` receives `groupAction`, and `AddButtonsContent` receives the two `Function0` actions. Both probably need their parameters changed to match. The same goes for `PanelRouteContent` and the other route contents used in kind 0, if they return or expect the old unit value. The callers that pass a NavGraphLambda into `NavHost` or LazyColumn helpers should then accept it as a `Function1` without casts. That still needs a look as well.

A test should build a kind-3 instance from real Kotlin lambdas for the primary, secondary and group actions. It should then run `invoke` and assert that it returns `Unit.INSTANCE` with no ClassCastException. It should also invoke kind 1 with a group id and check that the group is selected, that the held state is set to false, and that `Unit.INSTANCE` comes back. A compile-level check that a NavGraphLambda can be assigned to a `Function1` variable pins down the interface change itself.